The Reaper collision handling in Player2 is hard to read. Inside the per-Reaper loop, every reference goes through a local called `birdCollision` that only copies the loop index. The player-screen reference is also fetched a second time for no clear reason. The constructor parameter is named `from_game`, which doesn't match the field it fills. Related code still says "bird" for what the game calls Reapers. I'd like this block to read plainly in terms of the loop index and the game, with identical gameplay, so later fixes to collision rules are easier to make and review.

Right now the Reaper contact check sits inside a loop over index `i`. Just before it, the code sets `gamescreen = this.game.playCanvas` again and copies `i` into a fresh local, `birdCollision`. Everything after that indexes `gamescreen.reapers[birdCollision]`. That covers the guard on `lifeLost`, `player.hurt`, `active` and `moveState >= 0`, then the switch on `player.state` for cases 0 through 7. Each case compares the Reaper's `cell` with the player's cell. Depending on the case, the offset is 0, ±1 or ±`mapLoader.columns`, and for the directional cases `moveState` must also be 5, 4, 7 or 6. On a match, the player is knocked down (state 9 or 8, frame 8, `stateTicks` 0) and the Reaper becomes inactive with `moveState` -12 and `endingKind` 0. If the player is invulnerable, 100 points are awarded and the Reaper gets `moveState = -13 - Math.abs(random.nextInt() % 4)`. Either way the Reaper's `moveCount` resets.

The only problem here is readability. `birdCollision` is assigned from `i` and never changes, so it is pure noise, and the name refers to birds when the objects are Reapers. Dropping it and indexing with `i` keeps every read and write on the same array element as before.

The reassignment of `gamescreen` needs more care. The lines just above it already use `gamescreen.bonus.y` and set `gamescreen.flashY` and `gamescreen.flashStep`, so `gamescreen` is already in use by that point. It is probably already set to `this.game.playCanvas` earlier in the method. I need to confirm that before deleting the second assignment. If `gamescreen` could point anywhere else at that moment, removing the line would change which screen the collision logic mutates. If it is the same object, the line does nothing. For the constructor, I'll name the parameter `game`, matching the field, and keep `this.game = game` so the shadowing resolves correctly.

I could go further and fold the six nearly identical case bodies into a helper, since they differ only in the knocked-down state and the cell/moveState condition. I'm not doing that now. The goal is a rename-level cleanup that anyone can verify is behaviour-preserving at a glance. Merging branches means more to check, including the random call order in the invulnerable path. That fits better as a separate step once the names are clear.

The same naming cleanup belongs in the task code that drives the Reapers. It uses `birdIndex`, `slot`, `gameAlias`, `bird` and `birdAlias` for the same objects, and `drop` for what is a rain cloud. Those aliases should collapse into single `reaper`/`reaperIndex` names so both files describe the Reapers the same way. The spawn call `start(reaperIndex)` must still receive the index computed from `spawnTimer / 50 - 1`.

A test should confirm that nothing observable changes. For each player state 0–7, place a Reaper at the matching relative cell with the required `moveState`, and check the player's resulting state, frame and `stateTicks`, plus the Reaper's `active`, `moveState` and `moveCount`. Then run the invulnerable variant and check for the 100-point award and a `moveState` in the range -13 to -16. Also check that no collision fires when `lifeLost` or `player.hurt` is set, or when the Reaper's `moveState` is negative.